PermissionRequester still reaches the saved-state registry through an explicit StateRegistry cast and registers its launcher with the old activity method. Other controllers now use the plain registry and the unified result-registration call on the activity. This class needs to follow the same API so it compiles and behaves consistently with them.

Today the constructor casts appComponent.registry to StateRegistry, calls consumeState to read back the "requested" flag, and registers a ChangeListener provider on that cast object. It then obtains its launcher through activity.registerLauncher. The surrounding controllers (SpaceServiceController, DialogOwner, LifecycleGate) are moving to appComponent.registry.consumeRestoredState and registerProvider without a cast, and to activity.registerForResult with a ByteTagHolder. So the old cast and method names here are probably going away and will break this class. I'll switch to the direct registry calls and registerForResult and keep everything else the same: the ChangeListener tag 3, the ZipExportTask callback with tag 2, and the ByteTagHolder capability with tag 3.

The null check on savedState stays, so a fresh start still leaves requested false. A test should check three things. First, a restored bundle with the flag set makes wasRequestedBefore return true. Second, a missing bundle leaves it false. Third, the provider is registered under the same key that is consumed, so the flag survives recreation. I still need to confirm that registry's declared type exposes these methods.